The symbol drawer's tab pages in SymbolSwitchFragment are attached to the activity's fragment manager, not to the drawer fragment that hosts them. They should belong to the drawer itself, so they share its lifecycle and don't clutter the activity. The chart test (J14) must still locate the popular tab's list.

Right now the ViewPager adapter in SymbolSwitchFragment is built on `activity.supportFragmentManager`. So each SymbolBottomFragment page sits at the activity level. They outlive the drawer and mix in with the activity's other fragments. The right owner is the fragment's own `childFragmentManager`, and it doesn't need the null-returning fallback. I still keep the activity lookup, which probably serves other purposes there.

That breaks the J14 check in ChartOrderTest. Its `popular` supplier scans only `chart.getSupportFragmentManager().getFragments()` for a SymbolBottomFragment with `symbolType` 1. With the fix, those pages are nested one level down.

I could hard-code a lookup of the SymbolSwitchFragment and then its children. Instead I'll walk the tree breadth-first. I copy the top-level list into an ArrayList and append each fragment's child fragments while iterating by index. That way the test doesn't depend on nesting depth. The loop terminates because the fragment tree is finite. The test should still pin down that clicking the toolbar title exposes a non-null `rvSymbol` from the popular page.